The password dialog names its rubric parameter `rubric`, both in `UnlockListener.onUnlock` and in `newInstance`. Callers can't tell whether it expects a rubric object, a position or an id. The parameter should be named for what it is, the rubric's id, with unchanged behaviour, to match the naming cleanup elsewhere.

`PasswordDialog.newInstance` takes an `UnlockListener` and an int called `rubric`. It stores the listener only when it is non-null. It puts the int into the arguments bundle under the key "com.brinotro.bloknot.storage.RUBRIC_BUNDLE_KEY". The `onUnlock` callback also takes an int named `rubric`. The value is probably a rubric id rather than a `Rubric` or a list position, so the name is misleading. The same kind of renaming happens elsewhere, such as `rubrics`/`notes`/`checklists` in `SyncService.uploadChanges` and the `saveNewVersion` field parameters.

I am renaming the parameter to `rubricId` in the interface method and in the factory. Both are source-only changes. The bundle key string stays exactly as it is, because whatever reads the argument back depends on it. Implementations of `UnlockListener` still compile whatever their parameter names are, though they are worth a look for consistency. No behaviour changes, so existing tests should pass as they are. A useful check is that the value passed to `newInstance` comes back out of the arguments under the same key.